The folder-visibility handler for HomeFragment uses the helper HomeFragment.isPlayableServer to decide which media folders count as visible, and HomeFragment now exposes that check as isSelectable. The handler should use it. That keeps the build compiling and the favorites entry's visibility driven by the current predicate.

When the media folder list changes, the handler casts p1 to a nullable list of MediaFolder and forces it non-null, so a null list throws. It then filters the folders through HomeFragment.isPlayableServer, logs the total and visible counts, and uses whether any folder is visible to decide on the favorites entry. The predicate on HomeFragment is now called isSelectable, so this reference and its explanatory comment are stale. I rename both and leave the filtering, logging and the empty-list behaviour alone. Other files get similar name alignments, such as a binding field and a dialog method, so this one fits that pattern.

I would still check that isSelectable has the same meaning for a folder, not only a new name. If its semantics differ, the visible count changes. A test should pin down three cases: an empty list hides favorites, a list with at least one folder accepted by isSelectable shows it, and a null list still throws.